The main activity, and the helper and view classes around it, carry a lot of lint noise. Calls to findViewById cast their result to ImageView, ListView, TextView or ViewGroup even though the generic return type already infers it. SDK checks compare against bare numbers like 19 where a named version code would say what is meant. The cleanup should leave behaviour unchanged and make the code read more clearly. It should drop the warnings in the IDE and lint, so that real problems are no longer buried under redundant-cast and magic-number notices.

Today MainActivity casts many findViewById results explicitly. `(ViewGroup) act.findViewById(android.R.id.content)` is one case. The header view's `headerIconImageView` and `listview` lookups are others, and so are the four left/right first/second image views and the `titleTextView`/`iconImageView` pair in the side-bar adapter's `getView`. Nearby lines such as `webViewLayout = findViewById(R.id.WebViewLayout)` and `progressBar = findViewById(R.id.progressBar)` already go without a cast. So the code is inconsistent as well as noisy. On the compile SDK this project probably targets, findViewById is generic (`<T extends View> T`), so the cast is redundant and lint flags it.

The only other item in this file is `applyStatusBarPadding`. It gates the padding on `Build.VERSION.SDK_INT >= 19`. Nineteen is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` is the exact same bound with the meaning written in. I keep the `>=` and only change how the threshold is spelled, so devices on 19 still get the status-bar padding. The ICE_CREAM_SANDWICH check a few lines above already uses the named constant, which makes the two checks consistent.

I could instead suppress the warnings with annotations or turn off the inspection. That hides the symptom and leaves the casts in place, and those casts would mask a real type mismatch later. Dropping the cast lets the compiler infer the type from the assignment target. One edge case is worth thinking through: if an id ever points at a view of the wrong type, the ClassCastException moves from the explicit cast to the implicit one at the assignment. It still happens at the same statement, so behaviour is the same. The `mContentView` local is declared as ViewGroup, so inference gives ViewGroup there too, and `getChildAt(0)` keeps working.

The same cleanup belongs in the neighbouring classes so the project is consistent. In KeyboardLayoutHelper the content FrameLayout cast goes, and its `>=19` becomes KITKAT. The view lookups in LoadExceptionView and MSWebViewLoadingView lose their casts. WebViewController gets a named JELLY_BEAN_MR1 for 17 and MATCH_PARENT instead of -1 in its layout params. A stray semicolon and some single-use temporaries go there too, and WebPageController drops a fully qualified ValueTracker name and a single-use temporary. None of these touch MainActivity's logic. I still need to confirm that the ValueTracker import in WebPageController resolves to the same class.

This is a pure refactor, so there is little to test. The build must compile without the removed casts, which confirms the compile SDK has generic findViewById. A smoke run should check that the drawer header shows or hides its logo and lists the side-bar items, that the toolbar image views bind, and that status-bar padding still applies on KitKat and above when status-bar extend and fullscreen are off. I also want lint to no longer report redundant casts in these files.